The paged list adapters in the view module still use names that suggest they show users. The diff callback is called USER_COMPARATOR, and the bind code calls each row's data "user". What these lists actually show are ItemData business entries and ClassifyCategory categories. The names mislead anyone reading or extending the adapters, and the doc comment repeats the wrong term. Please rename these so they describe what the rows hold. Apply the same names in every adapter that follows this pattern, so they read consistently. Nothing should change in how rows are shown or diffed.

ItemListAdapter is a PagedListAdapter over ItemData. Its companion object holds a private DiffUtil.ItemCallback named USER_COMPARATOR, which is passed to the superclass constructor. That callback treats two rows as the same entry when their ids match and compares contents with ==. In onBindViewHolder, the value from getItem is stored in a local called user. It is null-checked and then handed to ItemViewHolder.bind, whose parameter is also named user. bind fills the company, classify and address labels, loads the first gallery image with Glide or falls back to adv_no, and builds a comma-joined phone string for DialogUtil.showPhoneNumberDialog. None of this has anything to do with users. The name probably survived from a template, and it now misleads, because the data is a company listing.

The fix is naming only. I'll call the callback DIFF_CALLBACK, which says what it is, a DiffUtil callback, and doesn't tie it to any one data type. That matters because ClassifyCategoryAdapter uses the same pattern over ClassifyCategory. I considered a type-specific name like ITEM_COMPARATOR, but one generic name works for every adapter, including the category one. The local and the bind parameter become item, which matches ItemData and the "item" wording the adapter already uses for its layout and view holder. The class KDoc that names USER_COMPARATOR has to change too, or it will point at something that no longer exists.

USER_COMPARATOR is private to the companion object, so renaming it can't break callers outside the class. The bind parameter is positional at the one call site in onBindViewHolder, so renaming it is also local. The phone click listener closes over the bind parameter, so every reference inside it must switch to item, including the phone and mobile reads. Missing one would fail to compile rather than misbehave silently, which is reassuring. I'll also check that no comment or log message in the file still mentions user. The Log.e tag "CommonImage" has nothing to do with this and stays as it is.

The same rename has to go into ClassifyItemListAdapter, SearchResultAdapter and ClassifyCategoryAdapter. All three define a private USER_COMPARATOR and a user parameter or local in the same way. SearchResultAdapter's KDoc names the callback as well, so it needs the same update. Other adapters in the project may follow this pattern too, and they still need a look so the naming ends up uniform. In every one I'll leave the logic alone: the null handling for unloaded slots, the Glide calls, the phone joining and the areItemsTheSame and areContentsTheSame bodies stay exactly as they are.

Since behaviour shouldn't move at all, the main check is that the module compiles and the lists look the same as before. If there is a test around these adapters, it should confirm that the callback treats items with equal ids as the same even when their contents differ, and reports content changes only when the data classes are unequal. It should also confirm that binding a placeholder (null) slot leaves the row untouched. Those tests would pass both before and after the rename, which is the point.